The billboards customizer page still builds against the older designer UI toolkit: the old label, check box, panel, text-listener and graphics-utility classes, and the task button from its former designer-gui package. The sibling customizers (uninstaller, variables, general project settings) are moving to the shared themed components and the relocated task button, so this page falls out of step and will stop compiling once the old types go away. It should work as before on the new toolkit: same layout, same timer and interval handling, same add, remove and move behaviour for billboards.

TBillboards is a TaskCustomizer that implements ActionListener and the old TextActionListener. Its widgets come from the older component set: LabeledCheckBox for the billboard timer toggle, TextLabel for the "seconds" label, and BasicPanel for the button row, the arrow row and the card panel that holds the BillboardCust editor. It loads the arrow icons and looks up the parent frame through GuiUtil. It sets fonts from DesignerFonts.CUSTOMIZER_FONT and DesignerFonts.DEFAULT_FONT, and it imports ZGTaskButton from com.zerog.ia.designer.gui.zgbutton. The interval field reports edits through addTextActionListener, and textActionPerformed takes a TextActionEvent.

The other customizers are being moved to the new types: ThemedCheckBox, ThemedLabel, SimpleTextListener, GfxUtil, DesignerFonts.defaultFont, and ZGTaskButton in com.zerog.util.zgbutton. Since this file still uses the old names, it has to move with them or the build breaks once they are retired. Most of the work is renaming by type. I do not change the behaviour.

The one real design choice is what replaces BasicPanel. There is no themed panel in the new set. The file already uses GridBagPanel for timerRowPanel and timerControlsPanel, and every BasicPanel use sets its own layout right away (GridLayout for the button and arrow rows, PanelCardLayout for the card panel). So GridBagPanel with an explicit setLayout is a drop-in replacement, and I use it for buttonPanel, arrowPanel and cardPanel rather than pulling in another class. The field type of cardPanel and the return type of the static accessor getCardPanel change to GridBagPanel as well. Any caller that holds the result as a BasicPanel probably needs a look.

For text events, TBillboards now implements SimpleTextListener. The method stays named textActionPerformed, but its parameter becomes ZGSimpleTextEvent, imported from com.zerog.ia.designer.swingutils.events. The interval field registers through addTextListener. The body of the handler does not change. It still checks that the source is intervalField, trims the text, falls back to 3.0 when the text does not parse, writes "3.0" back into the field in that case, and stores 3.0. I keep the font calls on the new defaultFont for both the customizer and mainPanel. That merges the two old constants into one, which I assume matches what the other customizers now do. The GfxUtil calls stay the same: loadImage for the arrow_up and arrow_down gifs, and getParentFrame for the image chooser dialog and for the refreshProject call on DesignerFrame.

One edge case: the new check box and label must still accept addActionListener and a String constructor in the same way, since the timer check box feeds actionPerformed. Another: swapping BasicPanel for GridBagPanel must not bring in insets or a background that shifts the card layout or the themed background under DESIGNER_THEME_BLACK. Both need a quick visual check on the page.

To test this, I would build the page and confirm that the billboard tree, the add and remove buttons, and the up and down arrow icons render. Toggling the timer check box should enable and disable the interval field and the seconds label as before. Entering a value in the interval field should store it. Entering non-numeric text should reset the field to "3.0" and store 3.0. Choosing a non-image file in the add dialog should still be rejected. getCardPanel should return the panel that holds the billboardCust card.